Registering an administrator, manager (gestor) or inspector through the insert JSON action does not actually create a usable account. Only one field reaches the business layer from the form (the administrator's cargo, the first surname for the others), so name, NIF, password, email and role-specific data such as entidad, área, departamento or organismo are lost. Only the base user record is saved, without the role record. These accounts should be created with all the data entered in the form, stored together with their role, and usable afterwards like any other account.

In the insert action, each of the three branches builds a bean from the form but copies almost nothing. AdministradorB gets only the cargo, and GestorB and InspectorB get only apellido1. BusinessFacade then calls asignarDesdeXB and passes only getUsuario() to altaUsuario, whose own comment says role records are stored separately. So at best a bare Usuario row appears with no Administrador, Gestor or Inspector row.

The fix starts in this action. I copy every field the form offers onto the bean: nombre, both surnames, nif, contrasena and correoElectronico for all three. The administrator also gets entidad. The gestor gets cargo, entidad, area and departamento. The inspector gets organismo and perteneceOrganismo. The form sends perteneceOrganismo as a string, so I convert it with "true".equalsIgnoreCase, which also turns a missing value into false instead of throwing. Gestor and inspector get EstadoUsuarioEnum.ACTIVO, because the facade calls getEstado().getId() while mapping. The administrator branch sets no estado here, so I still need to check where AdministradorB's estado comes from before that mapping runs.

Copying fields alone is not enough. In BusinessFacade I keep the converted entity in a local variable so the same object is used for both saves inside one transaction: altaUsuario, then a new role-specific alta on IUsuarioService. That follows the existing altaDemandante/altaVoluntario pattern rather than adding cascade mappings. The mappers should also store the password through Varios.cifrarCadena, so these accounts are stored the same way I expect login to compare them, though that still needs a look. While here, JSONActualizarAction's "contraseña no coincide" check currently compares the email with its confirmation a second time. It should compare contrasena with contrasena2.

Tests should insert each role through the action and then query the database. They should confirm that both the user row and the role row exist, that the fields match the form, and that the stored password is not the plain text. They should also confirm that an update with a mismatched password confirmation is rejected. Since such a test fires several actions in a row, the test base has to clear ActionContext before each dispatch, the way the filter does, so each request gets a fresh context.